The call-screen observer in the chat app refers to the rtc module's resources through `R$mipmap`, an unusual form that does not match how Android resource classes are normally referenced in source. It should use the standard resource reference instead, so the file builds cleanly and the audio and video call screens keep showing the default round avatar while the remote user's picture loads or when it is missing.

Right now `LiveDataObserver` imports `com.bravarex.rtc.R$mipmap` and passes `R$mipmap.default_avatar_round` as the placeholder to `AvatarImages.loadAvatar`. It does this in two places: the audio call branch, which fills `audioName` and `audioAvatar`, and the case 17 branch, which sets `fragment.target` and fills `tvName` and `ivAvatar`. The `$` spelling names the nested class the way the compiled output does, not the way source code normally does, so it is fragile and inconsistent. I will import `com.bravarex.rtc.R` and use `R.mipmap.default_avatar_round` in both calls. I am keeping the rtc package's `R` rather than switching to the app's own `R`, because that keeps the placeholder resource exactly as it is. One thing to check is whether some other `R` import in this file would clash with the new one. If one does, I would qualify the reference fully. I also want to search the project for other `R$` references, since similar uses probably exist in other files.

Behaviour should not change. The avatar URL, the placeholder id, the trailing `null` and `4` arguments, and the early `return` all stay the same. A reasonable check is that the project compiles and that both the audio and video call screens show the default round avatar when `getAvatarUrl()` is empty.